On the cable TV payment screen, once the account is verified successfully, the user can still edit the account number or phone number, or switch to another product, and then submit payment for details that were never verified. Submission should only go ahead for exactly the account, phone and product that were verified.

Right now the submit handler in CableTv only checks that `status` equals "200". That value is set when a verification call succeeds and nothing clears it afterwards. After verifying, a user can change `accountField` or `phoneField`, or pick another item in `productSpinner`, and the stale "200" still lets the payment through for unverified input. The other payment screens (BankDetails, BillerDetails, AirtimeDetails, DataDetails) have the same flaw, and I'm fixing them by also comparing the submitted input against the verified values.

The smallest fix is to also compare the current field text against the `accountNumber` and `customerPhone` values stored at verification time. Then I reset `status` to "0" in the spinner's `onItemSelected`, because a product change can't be caught by comparing text. I still need to confirm that `accountNumber` and `customerPhone` are filled from the successful verification response and not from some other source. A test should verify, then edit each field or change the product, and expect submission to be refused.